When a user picks a gallery image in the verse share sheet, the app decodes it on the main thread right inside the composable body. Large images can freeze the UI while they load. Because the decode and the navigation to the image editor run on every recomposition while a uri is set, the work and the navigation can repeat. The goal is for a picked image to be decoded once, without blocking the UI, and then to open the image editor once.

Right now the composable in VerseditorShareBottomSheetvClosure2x1 reads imageUri.value. If it is non-null, it decodes the bitmap synchronously, using MediaStore.Images.Media.getBitmap below SDK 32 and ImageDecoder.decodeBitmap otherwise, and assigns it to bitmap.value. It then calls navController.navigate to the Imageeditor route. All of this sits directly in composition. Decoding a full-size image is blocking I/O on the main thread. Composition can also rerun at any time, and each rerun decodes and navigates again. Writing bitmap.value may itself trigger recomposition, since it is probably a Compose state.

I want the work keyed to the uri. Wrapping it in LaunchedEffect(uri) runs it once per distinct picked uri and cancels it if the uri changes or the sheet leaves composition. Inside the effect I switch to Dispatchers.IO with withContext for the decode. Navigation has to happen after the decode finishes and back on the effect's main context, so I call navigate after withContext returns. The route string keeps the same " /" separators, with the literal 0 in the first slot followed by indexText, bookNum and chapterNum. A plain thread or an ad-hoc coroutine scope would need manual cancellation and would not be tied to the composable's lifetime, so the effect is the better fit. The null check on uri stays as it is, so with no picked image there is still no decode and no navigation.

Some edge cases. Setting bitmap.value from the IO dispatcher should be acceptable for snapshot state, but it is worth checking what bitmap's MutableState is observed by. context.get()!! still throws if the reference is empty. Picking the same uri twice will not re-trigger the effect. Tests should check that a single pick leads to exactly one navigate call with the expected route, even across extra recompositions, and that the decode does not run on the main thread.